In the Jabberwock hurt handling, the check that triggers the special kill effects names its attacker flag vaguely as a "special state", and its comment just repeats the method call. Readers cannot tell the player must be sneaking. Make it read plainly, with identical behavior.

Right now, when the hurt entity is a LivingEntity and there is a source entity, the handler applies two effects and then checks whether the source is a Player. If so, it looks at the main-hand item for VORPALBLADE or TENEBRIS_VORPUS and stores sourceentity.m_6144_() in a boolean called specialState. deepremove$doKillEffects runs only when one of those blades is held and that boolean is true. The logic is right, but the name and the comment hide what the second condition means: m_6144_() reports whether the attacker is sneaking. So the fix is only about naming. I rename the flag to sneaking and reword the comment to say the attacker must be sneaking.

I also drop the extra parentheses around the instanceof pattern check. I keep the condition itself exactly as it is and do not pull it into a helper method, because nothing else uses it and the goal is clarity, not restructuring. No other code needs to change.

A test should confirm that behavior is unchanged. The kill effects should fire only for a sneaking player holding either blade in the main hand. They should not fire for a non-sneaking player, for a player holding some other item, or for a non-player attacker.